The splash screen can get stuck. If the user-info request fails, or its response can't be processed (for example a null teamFlag from the server), or the stored teamFlag differs from the server's in any way other than leaving "3", the app just stays on the splash screen with nothing opened. Every path out of the splash screen should end on a screen, falling back to the dev login screen, so users are never left stranded.

Right now the teamFlag check in SplashActivity returns early whenever a non-empty stored teamFlag differs from userInfo.teamFlag. Only the transition from "3" (from under review to approved) shows a toast, calls LoginUtil.login and finishes. Any other mismatch hits return with no navigation, which leaves the splash screen hanging. The same happens when userInfo.teamFlag is null: equals throws, and the catch block only prints and logs. Both httpError callbacks are empty, so a network failure also leaves the user stuck. The root problem is that these branches end without choosing a destination.

I'll move the LoginUtil.login call and finish() out of the "3" branch. Any teamFlag change then forces a new login, and only the "3" case keeps the approval toast. For the exception path and both httpError callbacks, I'll start LoginForDevActivity and finish. That matches what the existing else branch already does when it can't continue. Retrying or showing an error dialog would be another option, but the code's own fallback is the dev login screen, so staying consistent with it seems right. One edge case is an exception thrown after some earlier navigation inside the try block, which could open a second activity. That still needs a look. Tests should check that each of these cases leaves the splash screen on a screen: a teamFlag change other than from "3", a null teamFlag, and each httpError. A change from "3" should still show the approval toast.